The charge data repository is written against types and operators with unclear short names: return types like hgk and hgr, a filter class implementing hhp, and chained calls such as e(), a() and c(). Nobody can tell what each call returns or does without digging elsewhere, and the charge service it calls and the SRP polling service now speak plain RxJava. The repository should state its return types and stream steps in standard RxJava terms that callers and maintainers recognise, while behaving exactly as it does today.

Today every public function in ChargeDataRepository returns either hgk or hgr. Judging from use, hgk carries the posts, like postCharge and postChargeSchedulePhase2, of which only the schedule post goes through polling, and hgr carries the one-shot cached reads, like getChargeMode, getChargeSchedule, the summary and detail history, and the battery inhibitor status. The schedule post chains e(), a(lambda), a(NotPendingFilter.instance) and c { }, and NotPendingFilter implements hhp with a test method. What these names stand for is unclear from the names alone. The shape of the code points to RxJava: a single-to-stream conversion, a flatMap, a filter with a predicate, and a map.

The charge service is moving to RxJava names. postCharge there returns Observable<PostChargeResponse>, built with map and toObservable. The SRP service exposes pollSchedule as Observable<LPResponse<List<SrpLoginInfo>>>. The repository has to match those signatures or it will stop compiling against them. So I am rewriting the types to Observable, Single and Predicate, and the operators to toObservable, flatMap, filter and map. That lines up the repository with its dependencies. I considered keeping hgk and hgr as aliases, but that would leave the confusion in place and clash with the services' new return types, so I am replacing them outright.

For the phase 2 schedule post, the order of steps must not change. The post's result becomes an Observable. flatMap reads the response's data id. A missing id fails the chain with IllegalArgumentException instead of reporting success; that check sits inside the flatMap body and I am not changing it. The poll stream then goes through filter(NotPendingFilter.instance), which drops PENDING responses. After that, map replaces the stored schedules for the VIN only when the status is COMPLETED and returns the same entities that were sent, not the server's echo. Any other status fails the stream and leaves the table alone. NotPendingFilter keeps its test body and now implements Predicate, which filter takes directly.

The cached reads on ChargeDayRepository and ChargeScheduleRepository are currently reached through a .data property. I am switching these to getData(), which probably matches how those repository classes now expose their read. That still needs a look when I build, since those classes are elsewhere. The other reads keep getDataAsEntity(bypassCache) and asSingle(), with only the declared type becoming Single. The bypassCache defaults stay as they are.

Callers will need attention. Anything that subscribed to hgk or hgr, or called the short operator names on these results, has to use the RxJava types now. Elsewhere the charge service swaps buildUtils.getBuildCountry() for the buildCountry property, which suggests other files are being updated in the same way. I expect compile errors to lead me to each caller rather than changes in behaviour.

Tests should fix the behaviour so the renaming cannot change it unnoticed. With a mocked ChargeService and SrpService, a post whose response has no data id should fail with IllegalArgumentException and write nothing. A poll that emits PENDING and then COMPLETED should emit exactly once, with the submitted entities, after the DAO has deleted and re-inserted for that VIN. A poll ending in a status other than COMPLETED should error and leave the DAO untouched. getChargeSchedule and getChargeSchedulePhase2 should still pass bypassCache through to their repositories.